Several test helpers each read the SMS login code by redirecting System.out on their own. One installs a permanent copy of the console. Others swap in a private log for the length of a sign-in, which hides console output, and then put back whatever stream they found. The SignIn helper already keeps its own copy of the console. These redirections can wrap or undo each other depending on test order. I want every test that needs an SMS code to read it the same way, from a single capture of the output per JVM, so the tests stop interfering with each other.

Today the account helper wraps System.out in its own tee the first time start() runs. A static capturing flag and a synchronized start() guard that. The tee writes into a static ByteArrayOutputStream and also passes output through to the console. smsCode(phone) then scans the whole buffer with the pattern "SMS code for <phone>: (\d+)". It counts the matches and waits until the count is higher than the number of codes already taken for that phone. The contact helper does something else: during getCode it points System.out at a fresh byte log, then restores the old stream in a finally block. The chat helper does the same around the login screen. SignIn has a Tee of its own behind a private captureOutput(), and its comment already warns that other helpers may wrap System.out after it.

The trouble is that these layers stack in whatever order the tests run. A helper that restores "the stream it found" can drop a tee installed in the meantime, so a later lookup may miss a code or see output it should not. SignIn already has the pieces needed, a once-per-JVM captureOutput() and a smsCode(phone) that returns the newest printed code or null. So I mean to make both public and have every helper call them, rather than keep three more copies of the buffer and regex logic. Because captureOutput() is synchronized and idempotent, start() no longer needs to be synchronized or to track capturing itself.

SignIn.smsCode returns only the newest code, not a count. So the account helper can no longer count matches. Instead it remembers the last code it handed out for each phone, which changes codesTaken to a map from phone to code. It then waits until smsCode(phone) is non-null and differs from that remembered value. The contact and chat helpers just call captureOutput() and trigger the SMS; the chat helper waits for a non-null code, while the contact helper waits for the reply and then reads the code. The contact helper swaps assertTrue on a matcher for assertNotNull on the string. None of them touches System.out directly any more, so the console stays visible during sign-in, and the stream and regex imports go away.

To check this, I would run the contact, chat and account tests together in one JVM, in more than one order. Each should still sign in. A second code request for the same phone should give back the new code, not the earlier one.